In the article reader, tapping an external link appends the device's and the user's parameters to every address, including third-party sites. Those parameters should only go to the app's own backend or website hosts. Also, a mail link that carries a subject ends up with the query text in the recipient address. Both should behave correctly, and the reader test should cover them.

Today the open-URL action in UrlHelper (getUrlForOpenUrlAction) appends the general parameters whenever noparameter is absent or "0". It never looks at where the url points, so a link to an outside site gets them too. The plan is to keep the noparameter check and also require that the url's host matches, ignoring case, the host of either settings.getBackendUrl() or settings.getWebsiteUrl(). A url with no parseable host gets nothing appended. I compare hosts rather than string prefixes so that scheme and path differences don't matter. For the second mailto variant, everything after "?" should be dropped before the address reaches DeviceUtils.sendMail. The subject is simply ignored there rather than parsed.

In the reader test, which drives the page's WebViewClient through shouldOverrideUrlLoading, I'll check three things. An openLinkExternal to an outside address starts an activity whose data string is exactly that address, with nothing appended. An openLinkExternal to the test server's own web path carries "&deviceType=". The test server only counts as an own host if the test settings point the backend or website URL at it, which I should confirm. A mailto with a subject produces an EXTRA_EMAIL whose first entry is just the address. That assertion depends on sendMail putting the address into EXTRA_EMAIL, which still needs a check.